The single-input form view doesn't fit the newer builder pattern. Other builders now hand their views a delegate that returns the interactor only while it is active, so it can be absent. They also expose init params under a unified property. This view still expects a delegate that always returns a listener and reads the old `initParams` property, so it no longer lines up with its builder and presenter.

`SingleInputFormView` declares `interactableDelegate` as `() -> SingleInputFormPresenterListener`, which promises a listener every time. Builders elsewhere are moving to wiring like `GetIfActiveFunction(interactor)` or `interactor::getIfActive`, and those probably yield nothing once the interactor is inactive. To accept that, the delegate's return type has to become nullable. The view also reads `presenter.initParams` to fill the toolbar title and subtitle. The presenter holder now exposes these as `params`, so the view should read that instead.

Making the type nullable forces every caller of `interactableDelegate()` in this view to handle null. Each click or text callback should then do nothing rather than crash when the interactor is detached. I still need to check each call site for this. The single-input builder also needs a look to confirm it assigns a compatible delegate. A test should check two things. The title and subtitle come from `params`. Triggering an action after the interactor deactivates is a no-op.